When the square info request fails, either because the server returns nothing or because the response can't be fully parsed, the listener is never told. The calling screen waits forever with no result and no error. Callers should get an explicit failure notification so they can recover or show an error.

Right now run() calls processCommand() and calls end() only when it returns Boolean.TRUE. Any other outcome posts nothing at all. That covers a null json from the "squares/diffInfoNew_v2" request and a parse that doesn't finish, which I assume is the path where ret stays false. The listener is held through a reference whose get() can return null, and it never hears about the failure, so whoever started the request stays in a loading state. The comments even describe this silence as deliberate, so they need rewording as well.

The fix is an else branch in run() that calls onGetSquareFromBundleFailed() on the listener. It guards against both listener and listener.get() being null, since the listener may already be gone. I'm keeping the report in run() rather than scattering calls inside processCommand(). That way every non-true return, including a null result, goes through one path, and success still goes only through end(). The listener interface and its implementers probably need a look to confirm the callback exists and behaves well off the main thread. A test should check three things: a null response triggers exactly one failure call and no end(), a full parse calls end() and no failure, and a cleared listener reference does not throw.